When a count query fails during a buddy broadcast, the rounds that widen the search keep the user count from the previous round. If that round hit exactly 1000 users, the broadcast can keep looping on stale data. A failed count should end the rounds.

In sendBuddyBroadcastRequest, hittingUserCount is set inside a try block that catches ParseException and prints the stack trace. If the query throws, the variable keeps whatever value it had from the previous round. Further on, another round starts only when hittingUserCount equals exactly 1000; otherwise the method returns the count. So a failure right after a full page of 1000 leaves the value at 1000, and the loop goes around again on a count that means nothing. It could keep repeating as long as the backend fails.

The simplest fix is to set hittingUserCount to 0 in the catch block. Since 0 is not 1000, the method stops and returns 0. I'll also update the comment that now says the previous value is kept. The push query after the catch still runs. Whether pushing with zero users is fine probably needs a look. A test should make the count query throw after a round of 1000 and check that the method returns 0 and does not loop again.